Our Robolectric tests each repeat the same plumbing: running the main looper, idling for a while, drawing the window, polling until a condition holds, computing MD5 hashes, starting the local map server. The copies drift apart, with different timeouts and loop styles. We want one shared place for this so every test suite behaves the same and stays short.

Right now LaunchTest calls shadowOf(Looper.getMainLooper()).idle() directly at three points: after setting up BoardingActivity, after clicking next_button, and after building MainActivity. The other suites do similar things their own way. MainScreenTest and ShopTest poll up to 100 times and then assert. MapDownloadTest loops against a 10-second wall clock. ShopTest has its own private idle(). Hashing and server startup are also inlined. I'm collecting these into a TestHost helper in com.galvovel.izurvive with idle, idleFor taking milliseconds, draw, waitFor, await, md5 and startServer. Each test then delegates to it.

For LaunchTest the change is mechanical. Each direct looper idle becomes TestHost.idle(), and the Looper import goes away. shadowOf is still needed for getNextStartedActivity. The idle has to keep the same semantics, running everything queued on the main looper, so the screenshots and the done_button visibility and MapFragment assertions still see a settled UI. These tests are themselves the check: they should pass unchanged after the move.